The accessors on the CPU info interface carry names that have nothing to do with a CPU. The vendor comes back from `getTitle`, the clock frequency from `getTimeout`, and the physical core count from `getRetries`, and the rest follow the same pattern. Anyone reading or calling this API has to memorise a translation table, and mistakes are easy.

Every accessor and setter should be named for what it actually returns or stores: vendor, name, frequency, identifier, 64-bit capability, family/model/stepping, ticks, loads, uptime, serial number and processor counts. Behaviour should stay exactly as it is now.

`AbstractCpuInfo` already has sensible fields: `vendor`, `name`, `vendorFrequency`, `identifier`, `cpu64`, `stepping`, `model`, `family`, `lastTicks` and `lastProcessorTicks`. The methods that expose them are named like HTTP client settings. `getTitle` returns `vendor`, and `getCharset` returns `name`. `getTimeout` lazily fills `vendorFrequency` from `name` through `FrequencyUtil.parseFrequency` when it is negative and a name is set. `getUserAgent` builds a "Family … Model … Stepping …" string when no identifier was given. `isEnabled` returns `cpu64` if set, otherwise it checks whether that identifier contains "64". The same mismatch runs through the load methods. `getWeight` diffs `getRetryCodes` against `lastTicks`, `getScore` reads `getCpuLoad` from the com.sun MXBean, `getRatio` is the system load average, and `getWeights` does the per-processor diff over `getRanges`.

The logic is fine; only the names are wrong. Because the names suggest unrelated semantics, every call site in the platform implementations reads as nonsense. `setProxyHost(sysctl("machdep.cpu.family"))` is one example, and `new Pointer[getPriority()]` sizing a counter array per CPU is another. I want each name to match its field or its computation: `getVendor`, `getName`, `getVendorFrequency`, `getIdentifier`, `isCpu64bit`, `getStepping`/`getModel`/`getFamily`, `getLoadSinceLastCall`, `getTicks`, `getCurrentLoad`, `getLoadAverage`, `getProcessorLoadsSinceLastCall`, `getProcessorTicks`, `getUptime`, `getSerialNumber`, and the logical and physical processor counts.

I could add correctly named methods and keep the old ones as deprecated delegates. That doubles the interface for no gain, and the translation table would stay in the code. A straight rename across the interface, the abstract class and every implementation is cleaner. The compiler will flag any override I miss, because each implementation uses `@Override`.

The subtle hazard is parameter shadowing. The old setters wrote `vendor = title`, which was unambiguous. Once the parameter is called `vendor`, a bare `vendor = vendor` silently does nothing. So every renamed setter must assign through `this.` (`this.vendor`, `this.name`, `this.vendorFrequency`, `this.identifier`, `this.stepping`, `this.model`, `this.family`). `setCpu64bit` is the exception: its parameter differs from the field `cpu64`, so the plain assignment stays. Internal calls must move too. `isCpu64bit` has to call `getIdentifier`, `getLoadSinceLastCall` has to call `getTicks`, and the per-processor method has to call `getProcessorTicks`. The lazy frequency parse, the identifier fallback and the `fromIdentifier` lookups keep their current conditions unchanged.

Beyond this class, the `CpuInfo` interface changes together with several other places:
- the macOS sysctl-based loader's constructor and its overrides;
- the Linux implementation's constructor (the /proc and lscpu mapping) and its overrides;
- the Windows PDH implementation, which sizes its counters from the logical processor count in its constructor and overrides the current-load and tick methods;
- the platform locator test.

Any other caller of the old names in the project probably needs updating as well, and I still need to search for them.

The existing Linux test should keep checking the same things under the new names. The vendor should be non-null, the logical count should match the "processor" lines in /proc/cpuinfo, and there should be one row of processor ticks per logical CPU. The idle tick should fall between two /proc/stat reads, and the load since last call should be within [0, 1]. I would also like a small platform-independent test on a trivial subclass to pin the rename mechanics. Each setter should round-trip through its getter, which catches a shadowing slip. The identifier fallback should produce the composed string, `isCpu64bit` should fall back to the identifier check, and the frequency should be derived from the name when unset.